The banners home screen still runs on the old generic "section item" model and on list helpers from the old profile package. The rest of the home screen now works with medical specializations, so this screen's item state, its item click callback and its item rows no longer match what the callers hand it. The banners content should take a section state of specializations and report the tapped specialization on click. Its layout must stay as it is: header first, then a loading, empty, error or content block in the same order.

Right now BannersScreenContent holds an ItemsSectionViewState and an rc.l_2<SectionItem, gc.m_2> click handler. When it runs, it always adds the header row first, then reads viewState and the list from the state. Loading adds the loading row. Another branch adds the empty row. Error adds the start-button row built from ButtonStartItemContent. Content adds the divider row, then the spacer row only when $showDivider is set, and last the section items through SectionItemsKt.sectionItems. The method returns gc.m_2.a in every case.

The cause is a model migration. The app has moved to app.model.Specialization, and the screen-level classes that build this content, BannersScreen and BannersSectionContainer, are being switched to the specialization state and click type at the same time. If this class kept SectionItem and ItemsSectionViewState, its constructor would stop lining up with what BannersSectionContainer passes down. So I retype $state to SpecializationSectionViewState and $itemClick to a Specialization consumer, and I change the constructor parameters and the unchecked cast in the constructor to match. The local list read from the state becomes List<Specialization>. The old imports of model.SectionItem and profile.SectionItemsKt go, and the app-side model and components take their place.

For the rows, I could keep thin adapters that map each Specialization back into a SectionItem and reuse the old sectionItems builder. That would keep the old profile package alive only to serve this screen, and the two models would keep drifting apart. I would rather call SpecializationItems.SpecializationList from app.ui.components directly with the same list scope, list and click handler. The button, divider and spacer row bodies move to ButtonListItem, DividerListItem and SpacerListItem, which take the same callbacks as before: $buttonStartClick, $dividerTransformer and $spacerTransformer. I keep the composable group keys passed to e.d_2.m (-985543837, -985543214 and -985543458) unchanged so each row keeps its identity, and I keep the branch structure exactly as it is.

Some edge cases. The header row has to appear in every state, loading and error included, and nothing here should move it. The spacer must still come after the divider and only when $showDivider is true, and the specialization list must still be the last thing in the content branch. In the error state, the start-button row still replaces the items instead of sitting next to them. The click lambda arrives as a contravariant `? super Specialization` and is stored through an unchecked cast. That cast is fine as long as callers only ever invoke it with a Specialization, which the new list builder should do. I still need to confirm that SpecializationSectionViewState exposes viewState and list fields under the same names this code reads.

Beyond this class, the other home-screen files are already being moved over. BannersScreen swaps AppConfig, UserInfo and HeaderAction for ProfileState, UiState and Profile, and its header comes from ProfileDropdownKt. I also need to check every call site that builds BannersScreen or feeds it a state, make sure the new row classes exist with single-callback constructors, and probably remove the old SectionItem helpers once nothing references them.

A test should pin down the row order for each state. Loading gives header then loading. Error gives header then the start button. Content with showDivider false gives header, divider, then items. Content with showDivider true gives header, divider, spacer, then items. It should also check that tapping a specialization row passes that exact Specialization to the item click callback, and that the button, divider and spacer callbacks still reach their rows.